The request-building code no longer compiles where it writes the "lat" and "lng" entries from a district's latLng pair. The components are no longer statically seen as numbers. The build must work again, and requests must still carry the same coordinate strings as before.

When the slug is non-blank and there is no slugFallbackReason, the code writes "district_slug" into h1. If latLng is non-null, it also turns both parts of the pair into doubles and stores their string forms under "lat" and "lng". The calls to first.toDouble() and second.toDouble() only resolve if the compiler knows the parts are numbers or strings. latLng's element type is probably now broader, perhaps Any or a star projection, so those calls no longer compile.

I'll cast each component to Number before calling toDouble(). That covers Double, Float and Int values the same way, and it leaves the key names and string formatting alone. Parsing through toString() could quietly accept odd text. A safe cast that skips the keys would hide bad data. A non-Number component will now throw at runtime, so I want to check what populates latLng. A test should set a slug, no fallback reason, and a latLng of Doubles, and also of Ints. It should assert that h1 holds the matching toDouble().toString() values for "lat" and "lng".